Cloud file details sometimes appear on the wrong item. When a detail request returns only one or two files, the results are placed into slots according to which files exist, filling from the last slot backwards, rather than according to which files were actually requested. So if, say, the first and third files lacked details, the returned details can land in the second slot and overwrite a file that was already complete. Each returned detail should go into the slot whose file needed it, keeping that slot's position.

In the 2-result and 1-result branches, the choice of slot depends only on whether `cloudFileEx.thirdFile` or `cloudFileEx.secondFile` is non-null. The existing comment says this outright: slots go from the last slot backwards, not by which ids were requested. A group of three files always has a non-null third file, so two results always go into third and second, and one result always goes into third. That holds even when the detail query asked about the first and third files, or only the second.

The fix is to branch on whether each original file was the one missing details. I use `isMissingDetail` on the `thirdFile` and `secondFile` values kept from before the query. I do not use the fields on `cloudFileEx`, because those get reassigned as slots are filled. The helper still needs checking, or adding in this class, so that it applies the same test used to decide which ids went into the request. For two results, the cases are: third and second missing, so they fill third and second; third missing but not second, so they fill third and first; otherwise they fill second and first. For one result the order is third, then second, then first. The later result, `cloudFiles.get(1)`, goes to the later slot. This assumes the server returns files in request order, which probably holds and should be confirmed. Each replacement file still takes its slot's position.

Tests should cover every combination for two results, every single-missing case for one result, and check that positions are kept.